The helpers in EuUtil are now called by new names, and ReciteHelper still uses the old ones. It converts dp to pixels through the old name when it places the offset hints, and it reports the missing cached user info through the old dialog name. Those calls need to use the current helpers so that the project compiles again, without any change to what users see.

ReciteHelper calls EuUtil.dpToPx in two places, to work out the vertical offsets of 20 and -10 dp that it passes to showHintWithOffset. It also calls EuUtil.showErrorDialog when hasCachedUserInfo() is false. The callers across the project (QuickSearchCoverView, DictMenuPopWindow, ShareCardFragment, TextScaler and others) are moving to EuUtil.dp2px, so this class has to move as well or it stops compiling. The same applies to the dialog helper, which becomes showMessageDialog. I keep the arguments exactly as they are: the same context, dp values, string resources and argument order. This is a change of names, not of behaviour.

I could add an alias in EuUtil under the old names instead, but that would keep two names for the same function, and the rest of the project is already dropping the old ones. I still need to check that showMessageDialog takes the same three arguments (activity, title, message) and presents the message in the same way. I also need to check that no other caller of dpToPx or showErrorDialog remains anywhere in the project. The proof is a clean build, plus a quick manual check that the hints still appear at the same offsets and that the no-cache message still shows.